The persistence classes in the db package, the TabGgclBean table bean among them, use annotations and base types with short, opaque names such as a_2, e and d, plus single-letter attribute keys. Nobody can tell from reading them which attribute is the column name, which is the data type and which marks the primary key. Move these classes onto the readable ORMLite API so they can be maintained. Table names, column names, types and key choice must stay exactly as they are.

Today TabGgclBean is marked with @a_2(a = TABLE_NAME, b = DaoGgclBean.class). Each field carries @e with a column constant in a, a type from d in b, and f = true only on the String key. The meaning is unclear from the names. The sibling DAOs call the same library through equally unclear forms: a_2 as the base DAO, j as the query builder, d as the connection source, and chains like builder.e().a(...). Those usages map one-to-one onto ORMLite's BaseDaoImpl, QueryBuilder, where().eq(), orderBy(), query() and countOf(). So I'm switching this file and the related table and DAO classes (TabBatteryBean, TabModeBean, DaoGgclBean, DaoModeBean) to the com.j256.ormlite types together, so nothing mixes the two namings. Wrapping the short names in aliases would only hide them further.

For this bean the mapping is mechanical. a becomes tableName and b becomes daoClass on @DatabaseTable. On @DatabaseField, a becomes columnName, b becomes dataType using the matching DataType constant, and f becomes id. key stays the string id, because keys are copied from GgclBean and never generated, so I must not switch it to generatedId. The FIELD_* constants and column types stay as they are, which keeps the existing on-device schema readable without a migration. A test should round-trip a TabGgclBean through DaoGgclBean. It should also check that the position and priority queries still filter and order as before, and that the schema created for the table keeps the same column names.